The DAO callables, loaders and background tasks refer to the Room query statement through an opaque type, p4.g0_2, and release it through an unclear method, f(). In some files the same type is imported as app.flow.source.g0_2. Because nothing names it, a reader cannot tell that these objects are pooled Room statements that must be released after use. I want the data layer to use Room's real query type and its release call throughout. This makes the query lifecycle readable and consistent across files, so nobody has to guess what an obscure call does.

Today RosterQueryCallable2 holds a query field of type p4.g0_2 and takes it through its constructor. It calls query.f() in two kinds of place. One is finalize(), for variants 0, 1, 2, 3, 4, 10, 12 and 13. The other is the finally blocks of call(), after cursor.close(), some of which sit inside the _db.c()/n()/k() transaction pattern. The class comment also says "query.f() releases the query statement." The type and the method name say nothing about what they do. From the usage, g0_2 is clearly androidx.room.RoomSQLiteQuery and f() is its release(), so every reader has to hold that mapping in their head.

The fix is to name it as what it is. I import androidx.room.RoomSQLiteQuery, change the field and constructor parameter types, and turn each f() call into release(). I also update the doc comment so it matches. I keep the per-variant structure, the transaction calls and the order of cursor close then release. This is a naming change and must not alter behaviour. I'm leaving the other obscure names like _db.c()/n()/k() and x0_2 alone for now, because widening the scope makes this harder to check. The comment already documents those methods.

The type has to change everywhere it crosses a boundary. The other DAO files build these queries and cast to them. They include DataQueryCallable, BackgroundTask (its casts of data), ChildIdLoader and EntityMapLoader (the result of f0.o_2.r). MetadataQuery is a special case: its call g0_2.d(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0). The argument order flips there, so I have to get it right at each factory call site. BackgroundTask.invokeWriteInternal also returns mf.v_2, which is Kotlin's Unit, so I'm switching that too. I still need to check that f0.o_2.r now declares RoomSQLiteQuery as its return type, and that no caller still passes the old type.

The edge case that matters is release happening exactly once per query. For the variants released in finalize(), I must not add a second release in call(), and vice versa. A test should run each variant against an in-memory database. It should check that the mapped results are unchanged and that the statement is released after a one-shot query, including when the mapping throws. It should also compile-check that nothing still refers to p4.g0_2.